When someone turns vanish off and when a vanished player disconnects, VanishService runs the same "show this player to everyone else online" loop in two places. Because the two copies can drift apart, they should become one shared path. Visible behaviour must not change: everyone else online sees the player again in both cases.

Right now the disable branch of the toggle walks Bukkit.getOnlinePlayers() and calls showPlayer(plugin, player) for everyone whose uniqueId differs from the player's. It carries a comment saying this includes people who could already see them. onPlayerQuit does the same walk inline, but only when vanished.remove returns true. It is the same logic written twice. If one copy later changes, say to skip certain viewers, the other would quietly stop matching. I'll move the loop into a private showToAll(player) and call it from both places, and the comment goes with it. The quit path stays guarded by the remove result, so a player who was never vanished triggers nothing.

This is the same tidy-up being done elsewhere, like the menu write-back and the teleport carry-out, so it fits the pattern. Nothing else in this class needs to change. A test should check that after disabling vanish, and after a vanished player quits, every other online player gets showPlayer for that player and the player never gets it for themselves. It should also check that a quit by someone not vanished calls showPlayer on no one.